The product list fragment builds its grid through an adapter type with an unclear name, `h_2`, and registers the product row with a bare `f(...)` call. It also reads products through `getProductInfo()`. This makes the screen hard to follow and out of step with the other screens that show products. The fragment should use the readable MultiType adapter API and the account manager's product-info accessor, and it should behave exactly as it does now.

Today `bindProductList` gets a `HodaProductInfoVo` from `AccountManager.getInstance().getProductInfo()`. It wraps `vo.getDiamonds()` in an `h_2` adapter and binds `HodaProductInfo` rows to a `ProductAdapter` through `adapter.f(...)`. Tapping a row goes to `buyProduct`, which shows `PaymentDialog` without the VIP flag, stores the selected position and calls `notifyDataSetChanged` so that every row redraws against the new selection. The `h_2` type and its `f` method say nothing about what they do. The related activities for diamond products and the mock finish screen are moving to `me.drakeet.multitype.MultiTypeAdapter` with `register`, and to `getProductInfoVo()`. This fragment should match them.

I am not reworking the flow, only renaming. `h_2` becomes `MultiTypeAdapter`, `f` becomes `register`, and `getProductInfo` becomes `getProductInfoVo`. The `buyProduct` parameter type also has to change to `MultiTypeAdapter`, because the lambda passes the adapter through. I still need to check that `getProductInfoVo` returns the same `HodaProductInfoVo` that the old accessor returned. I also need to check that `ProductAdapter` fits MultiType's item-binder type for `register`. The three-column `GridLayoutManager` stays as it is. A test should confirm that the grid lists every diamond product, that a tap opens the payment dialog for that product, and that the tap moves the selection highlight to that row.